The generated contract model classes in the network models package, such as Register201Response, import their serialization support from ad-hoc packages: serialcore, encoding, app.serial and text. Those names do not match the kotlinx.serialization library the classes already depend on for KSerializer, Decoder and Encoder. The imports should resolve to the real library packages, and helper calls should point at the helpers the project actually keeps. That way the models compile against a single consistent serialization stack and behave the same way they do now.

Register201Response already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. It also pulls UnknownFieldException from serialcore and the composite encoder and decoder from a bare encoding package. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from app.serial. That mix means the model is not wired to one library. The library pieces belong in kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal, so I'm pointing those imports there.

Two calls go through app.serial.TextSizeKind. The constructor's required-field check calls throwMissingFieldException when bits 0–2 of seen are not all set, meaning the mask compared against 7. typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY. The project keeps those two helpers under app.serial.P, so I'm retargeting both calls to P and leaving their arguments alone. The throw null after the missing-field call stays, so no field is assigned from an incomplete mask. toString calls Concat.finish. I'm moving that to c.ComposeHelper.finish with the same StringBuilder and suffix, so the printed form does not change.

This pattern recurs across the models: Readyz200Response, PutDuoPayloadRequest, Problem, AcceptLinkRequest and probably others. Each needs the same import swap, and any hash helpers like StringHashes or HashCodes need the same move to ComposeHelper. Problem ends up importing ComposeHelper more than once, and that still needs a look. The mapping between helper names is unclear from the name P alone, so I'll confirm P really exposes both members. A test should check that deserializing a Register201Response with a field missing still raises the missing-field error. It should also check that a full round trip keeps account, device and warning intact, and that toString output is byte-for-byte the same.